Every converter list call site in the repositories still uses the leftover name convertList2. The single list-conversion method should go by its plain name, so call sites read consistently and nobody wonders whether a second variant with different behaviour exists. Conversion results must not change.

Right now the repositories call convertList2 on their converters. CardRepositoryImpl does it in two places: in the transactional save, before dao.saveCards, and when mapping the API response in loadCards. FeedRepository2, ReportRepository2, UserExamAttemptsRepositoryImpl and DiskRepositoryImpl call it the same way. The "2" suffix suggests there is another version, which is misleading. I want one method under the name convertList, used everywhere.

I'm renaming the call sites and not adding an alias that forwards to the old name. An alias would keep both names alive, and the ambiguity would stay. I still need to check the converter base type itself. If a convertList already exists there with different semantics, such as nullability or return type, I have to reconcile the two before the callers can point at it. Then I need to find every remaining convertList2 caller, tests included, because any I miss will break the build. Existing converter tests should pin down that convertList returns the same elements, in the same order, as before, including for an empty input list.